The reset-password tests still look for the user's password in the shared preferences file under the "password" key. The app probably keeps the password in its data vault now rather than in that file. If so, the assertions no longer test real behaviour. They should check the stored password where the app really keeps it, both after a refused change and after a successful one. There should also be a check that a successful password change never puts the password back into the preferences file, so a regression that writes it there again is caught.

The existing reset test drives the reset screen twice. First it clicks the change button and waits for the refusal toast built from auth_fail_plz_contact_admin with "401". Then it sets both fields to TestEnv.PASSWORD and waits for a "Success" toast. After each step it compares TestEnv.PASSWORD with pref.getString("password", ""). That read only makes sense if the app writes the password to preferences. The app code probably stores it through UtilDataVault under Constants.Password_Key, encrypted with Constants.EncryptKey, though I still need to confirm that in the login and reset code. If it does, the preference read returns the empty default, and the test either fails or checks the wrong store.

I'll keep the test flow and change only the assertions. Both now read back through UtilDataVault.getValueFromDataVault with the reset activity as the context, using the same key and encryption constant the app uses. I'd rather reuse those constants than hard-code the key, so the test follows any future rename. Reading the value back through the vault also confirms that it decrypts to the expected plain text, not just that some value exists.

Checking the vault alone doesn't stop the password from also landing in preferences. So I'm adding a separate test. It registers with StartSteps.registered() and keeps the returned SharedPreferences. It then opens the change-password screen from login, enters matching passwords and waits for "Success". Finally it asserts that pref.contains("password") is false. Using contains rather than comparing against an empty default means even an empty string stored under that key counts as a failure. This needs assertFalse plus imports for UtilDataVault and Constants.